On Android 12 and later, the app fails wherever it builds a PendingIntent without stating whether it is mutable or immutable. The system refuses such a PendingIntent. This affects the keep-alive alarm and its cancel, the 30-second stop that ends a doorbell ring, and the cancel behind Decline. The same holds for the push notification's tap action and the crash-restart alarm. These paths need to keep working on current Android versions, so that rings stop and alarms can still be cancelled.

In this utility class, three places create broadcast PendingIntents through PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. One schedules the keep-alive alarm for AlarmInitReceiver. One builds the matching PendingIntent so the manager can cancel that alarm. The third schedules the alarm that fires StopNotificationReceiver with the "cancelNotificationAndShowMissing" message. On Android 12+ the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so each of these calls fails. Nothing that receives these intents needs to fill in or change them, so immutable is the right choice.

I'll OR FLAG_IMMUTABLE into the existing flags and leave FLAG_UPDATE_CURRENT alone. The comment above the first call explains why: request code 0 plus the same component and action is what lets a later call replace the alarm and lets cancelTimerForKeepFCM match it. Extras are not part of PendingIntent matching, so the cancel still finds the scheduled alarm as long as both sides use the same intent identity. Making the cancel side immutable too avoids a crash right at the cancel call.

The same fix has to go into the other callers. StopNotificationReceiver builds its own cancel PendingIntent. GCMIntentService passes 0 for its activity PendingIntent. MyApplication's restart alarm uses FLAG_CANCEL_CURRENT. Tests should check that the ring's scheduled stop alarm carries an immutable operation. They should also check that after Decline, and after the app comes to the foreground, a FLAG_NO_CREATE lookup for the StopNotificationReceiver and AlarmInitReceiver broadcasts finds nothing.